On the platform recruit list, a failed load leaves the list in a bad state. On a network error the pull-to-refresh indicator never stops. The page counter stays advanced, so the next "load more" skips the page that failed. A response without a data list is still handed to the adapter. A failed page should be requested again on the next pull, and the refresh indicator should always stop. Other list screens need the same behaviour.

Right now the callback in the recruit list request only overrides onSuccess. It parses the whole response into a HomeBean and uses info.data directly. If data is missing, items.addAll(list) gets null, which probably throws. Because there is no onError override, a Volley failure never calls listView.onRefreshComplete. The page field was already moved forward before the request, so the next load-more asks for the page after the one that never arrived. I want two things on failure: the indicator stops, and the field goes back one step. I'd rather step back after a failure than move the increment to after a success, because the increment happens in the calling code and other screens share that pattern.

The step back only happens when the requested page is above 1 and the field still equals the requested page. Page 1 is already the floor. If a pull-to-refresh has reset the field, or a newer request has moved it, a late failure must not undo that. The same guard covers a success response with a null list. That branch returns early, after onRefreshComplete and before items are cleared. The same onError handling goes into the other search result screens and the collection and actor fragments. Tests should check that a failed page 3 leaves page at 2, that a failure after a reset leaves page alone, and that the indicator stops in every case.